Two method names mislead readers. The ByteReader method that reads eight bytes as a long is called readObject, and Archive's name lookup, which returns a group id from names.txt, is called findFileId. Both should be renamed to say what they return, so that calls like the ones in CoreDataTest read truthfully.

ByteReader.readObject(short) reads two ints and combines them into a long: the high int shifted left by 32, ORed with the low int. Its doc comment already calls it the eight bytes writeLong writes. Archive.findFileId(String, int) looks the name up in the names map built from names.txt and returns the group id, or -1. Call sites then feed that result to getChildIds or getFileData as a group. So readObject becomes readLong and findFileId becomes findGroupId. Adding aliases next to the old names would leave the confusion in place, so the methods themselves get renamed.

Every caller has to follow: client, LongCodec, InputState, Loader, Entity2, EntityIndex, MapView, NetworkTest, and the Archive class doc, plus whatever else the compiler flags. The unused short and int parameters stay as they are. CoreDataTest only needs its calls renamed. Its assertions still pin down -5L << 40 read back from the long, and group 2 for "areas", so behaviour is unchanged.